When an HTTP-backed repository call such as PlaceStaffRepositoryHttpImpl is interrupted, the InterruptedException is caught together with IO and accessor failures, logged, and turned into an empty Optional, an empty page or false. The thread's interrupt status is lost on the way. Code further up, like executors, shutdown hooks or cancellable tasks, then can't tell that it was asked to stop and keeps running. Every catch block that swallows InterruptedException in this layer should leave the thread marked as interrupted. The return values callers get stay the same.

In PlaceStaffRepositoryHttpImpl every remote call sits in a catch of IOException, InterruptedException and AccessorException together. Each of those blocks logs with logger.error and then returns a fallback: Optional.empty() for the lookups, Page.empty() for the paged query, false for the boolean operations. Throwing InterruptedException clears the thread's interrupt flag. Since nothing is rethrown, the interrupt simply disappears. The same pattern shows up in CompanyRepositoryHttpImpl, ManagementUnitRepositoryHttpImpl, TodoRepositoryHttpImpl, DictionaryEntryRepositoryHttpImpl, UserGroupRepositoryHttpImpl, VerificationCodeFacadeImpl and ApplicationRegisterInitializer. So this is a project-wide sweep, and the remaining HTTP impls probably need a look too.

I could split InterruptedException into its own catch clause, or rethrow it wrapped. Either would reshape every method and change what callers see, which this fix shouldn't do. The smallest correct step is to keep the multi-catch, test e with instanceof InterruptedException, and call Thread.currentThread().interrupt() before returning the same fallback as now. In blocks that throw, like the verification-code facade and the initializer, the flag has to be restored before the throw, or it never happens. Logging stays first so the message is unchanged.

The known weaknesses remain: not-found and failure still look identical, and Page.empty() still drops the requested page and size. I'm not addressing those here. A test should stub the HTTP accessor to throw InterruptedException, call each method, and assert two things: the fallback value is unchanged and Thread.currentThread().isInterrupted() is true afterward. An IOException path should leave the flag clear. Tests must clear the flag with Thread.interrupted() so the following tests don't inherit it.